The course screen's API observers still log through the older `logDebugMessage` helper and read the error text by calling `response.message()`. Both should move to the shared `Logger2` logger and the current `ApiResponse` message accessor. The goal is consistent logging across the course observers and error text that keeps reaching `errorMessage`.

Today `UserPlatformByIdObserver` handles each `ApiResponse`. When `isOk()` is true, it logs the data with `logDebugMessage`, casts the data to `Platform?` and posts it to `platformLiveData`. Otherwise it posts `response.message()` to `errorMessage`. Either way it then sets `isLoading` to false. The sibling `PlatformByIdObserver` has the same shape and gets the same treatment. The course error callbacks are also moving from `ErrorHandler` to `CourseErrorReporter`, so this is part of a wider cleanup of the course package. I only swap the logging call to `Logger2.debug` and read `message` as a property. I keep the message text, the casts, and the `isLoading` post on both paths as they are.

I still need to check that `ApiResponse` exposes `message` as a property. It probably exists alongside the older function or replaces it. If `message` can be null, posting null to `errorMessage` should be acceptable. A test should cover three things: a successful response posts its data, which may be null, to `platformLiveData`; a failed response posts the message; and both paths clear the loading flag.